In PushOrderMiclistViewBinding, the one-key-to-mic TextView is exposed as oneKeyToMicText. Code that uses the binding probably expects tvOneKeyToMic, following the view-id naming used elsewhere. The field should carry that name so callers compile and read consistently with the other binding classes.

Right now PushOrderMiclistViewBinding declares a public final TextView named oneKeyToMicText. The constructor assigns it from the matching parameter, next to rootLayout, guestRecyclerView and rlListTab. Sibling bindings are getting the same treatment, such as tvOnlineRoomMember, tvAgreeHolderMic and imgAvatar. So the public field names are meant to match the identifiers that consuming code uses, which are probably the layout view ids. Here that name is tvOneKeyToMic.

I rename only the field and leave the constructor parameter as oneKeyToMicText. The parameter name is invisible to callers, and the implementing constructor passes arguments by position, so its order and types must not move. The other option is to keep the old field and change every caller, but that breaks the convention the other bindings now follow. Any remaining reference to oneKeyToMicText on this binding still needs to be found and updated. The implementing subclass also needs a look. A test should inflate or bind the layout and check that tvOneKeyToMic is the one-key-to-mic text view.